The coupon list wrapper carries an unclear name, MelmeVel, that tells readers nothing about what it holds. It spreads through paging, storage, deeplink routing and tests. Give it a name that says it is a collection of discount coupons, so the code reads plainly, and keep behaviour and persisted data unchanged.

Today the Java DiscountCouponPage holds a MelmeVel field, takes it in its constructor, and hands out its getCoupons() from getData() and size(). MelmeVel is only a wrapper around a List<DiscountCoupon> with a createEmpty factory, and the unclear name makes every caller harder to read. I am renaming the type to DiscountCoupons and the field and parameter to discountCoupons. Page behaviour stays the same: getData still returns the wrapped list, and size is still its length.

The rename touches a lot of code. That includes the Kotlin page's create and fromResponse and the response class, now DiscountCouponsResponse. It also covers the entity-to-wrapper extension, now toDiscountCoupons, the storage class, the LatestStatsStorage field and its setter and getter objects, and the BranchDeeplink object with its router and activity. I leave persisted and serialized names alone. The entity property melmeVelUpdated keeps its name, as do the logger tag and the "melmeVel=" label in toString, so stored data and log output do not shift. The deeplink parcel still writes tag 1. Tests should still check that fromResponse copies offset, count and total as given, that the empty collection maps to createEmpty, and that "discount-coupons" routes to the renamed deeplink.